The data binding implementation for the jobs row, and several other binding classes alongside it, compare variable and property ids against bare integers such as 0, 13, 16, 22 and 27. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable variable anywhere in the app can renumber them. Bindings would then silently set the wrong variable or miss property changes. The ids should instead track whatever the build assigns to item, onItemClickListener, expended, interestSent and the all-properties case.

Right now RowJobsBindingImpl hard-codes its ids. setVariable treats 22 as the model and 13 as the listener. setModel and setListener notify 22 and 13. onModelChanged marks the row dirty for 0 (every property), 16 (the expended flag, bit 0x4) and 27 (interest sent, bit 0x8). The numbers line up with the current generated BR class only by coincidence of ordering. Any new bindable name inserted alphabetically shifts them, and nothing fails to compile. A model change would just stop rebinding the expand or interest state, or setVariable would return false.

The code already speaks in terms of named fields, so the fix is to import com.solbenex.BR and use BR._all, BR.expended, BR.interestSent, BR.item and BR.onItemClickListener. I'd rather do that than renumber the literals, which would just reintroduce the same fragility. The same replacement has to go through the other row and dialog bindings that share these ids: snackbar, swipe and review educate, experience, education and network parent. Some of those also use BR.checked and BR.layoutId, and their comments that still quote raw numbers will read oddly afterwards. The dirty-flag bit assignments stay exactly as they are; only the ids being compared change.

A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that an unknown id returns false. Firing property changes for BR.expended and BR.interestSent on a JobsModel should schedule a rebind.